When sending small flowers, a ReleaseRedFlower server response that cannot be parsed is only logged, so the screen gets no result and the user sees nothing happen. A malformed response should be reported to the user the same way a network error is.

In the response handler of SendSmallFlowersActivity, a response tagged ReleaseRedFlower is parsed with Gson into EvaFloQueSend and handed to vollerySuccess. If parsing throws JsonIOException, JsonSyntaxException or any other Exception, each catch block only prints the stack trace. The request has finished, but neither vollerySuccess nor volleryFail runs. Any loading or failure handling that the failure path does is probably skipped too, so the UI can stay waiting.

The fix is to call volleryFail() in each catch block after printing the trace, so a parse failure is handled exactly like a network failure, and to update the comment to match. I could merge the three catches into one, since the generic Exception already covers the other two. I keep them separate to make a small, focused change. It still needs a look whether an exception thrown inside vollerySuccess also falls into the generic catch and now triggers volleryFail after partial success handling. A test should feed a malformed body for ReleaseRedFlower and check that volleryFail is called and vollerySuccess is not.